Tests that drive the app through dialogs under Robolectric cannot get past those dialogs. Examples are the password prompt for a closed account, the activation-code dialog, the sleep-timer choice and the parental PIN. When a dialog's content changes, the test harness can hang in waitForIdle, or never show the new state. Because of this, several tests stop at "the dialog appeared" or call view-model methods directly instead of typing and clicking like a user would. The remote-control helper should settle dialogs reliably, so these flows can be tested end to end through the UI.

The Remote helper's settle routine does two things. It idles the main looper and advances the Compose main clock frame by frame, then calls rule.waitForIdle. That is enough for the activity's own window. But once a dialog window is open and its content changes, for example text typed into a PIN field or an error message appearing, Robolectric can leave that window's layout request stuck before it reaches the ViewRootImpl. No frame ever lays it out. Compose therefore still has a pending measure/layout, and waitForIdle waits forever. Probably this is why the tests were written to call vm.activateDevice or vm.saveSleepTimer directly, and to assert vm.pendingAdultGroup instead of continuing the flow.

My plan is to do the missing layout pass myself before waitForIdle. I find every attached window through WindowManagerGlobal's private mViews list, which needs reflection and an unchecked cast. I walk each view tree for ViewRootForTest instances. For any root with hasPendingMeasureOrLayout, I call measureAndLayoutForTest on the UI thread, interleaved with looper idling and frame advances. I stop after three quiet frames in a row, or after 120 frames as a cap, so a root that keeps relayouting cannot spin forever. I only do this when there is more than one compose root, meaning a dialog is present, so the normal single-window path stays as it is. Poking Robolectric's ViewRootImpl scheduling is the other option, but it seems more fragile than driving Compose's own test hook.

The other test files should then move to real UI steps. SettingsTest types the password and clicks CONTINUAR, then expects TV AO VIVO and sessionUsername tv1. It also goes through the activation dialog, and picks "1 min" in DEFINIÇÕES for the sleep timer. LiveTest sets a PIN, enters a wrong one and expects "PIN errado.", then enters the right one and checks that the restricted overlay is gone. Together these pin down that dialog re-layout works after typing, after errors and after the dialog is dismissed.